When columns are hidden on the I/O status page, the saved hidden-group list is split with whatever list separator is current. If the comma setting changes after saving, a list such as "-1,6" no longer splits into IDs. Opening the page then fails with a NumberFormatException instead of keeping those groups hidden.

In this panel, the code that reads IOStatus.showProperties splits the stored string with fCSVSeparator and passes each piece to Integer.valueOf inside a switch. The list may have been saved while the comma setting was on and be read after it was turned off, or the reverse. In that case the whole string is one piece, and Integer.valueOf throws. The stored value is only small integers such as -1 or 6, so neither separator can appear inside an entry. Splitting on both comma and semicolon is therefore unambiguous and reads any list whatever the current setting is. Migrating the stored property would also work, but it is more work for no gain.

Another panel of the same name has the same loop and needs the same fix so they stay consistent. Empty or null properties still skip the loop. A test should store "-1,6" with the comma setting off, load the page, and check that the Inputs box is unchecked and column 1's preferred width is 0.